Every time the quiz is submitted again in QuizFragment, another listener on the view model's title is attached, so the same message pops up once more each round. It should show once per update no matter how many submissions have been made. Separately, finishing the quiz crashes when the fragment is hosted by an activity other than the onboarding dashboard. The experience dashboard should still open in that case.

observeViewModel sends a fresh submission through viewModel.submitQuiz(quiz) and observes the LiveData that comes back, which is intended. But it also calls viewModel.title.observe with a new lambda on every call. LiveData treats each lambda instance as a separate observer, so after n submissions the title has n observers and showMessage fires n times. Keeping the submission observation per call is right, because each submission returns its own LiveData. For the title, I plan to hold a single Observer in a final field, messageObserver, and pass that each time. LiveData ignores re-adding the same observer with the same owner, so the count stays at one. I prefer this over removing observers before each call, or moving the title observation somewhere else, because it is a one-line, local change. I'll reword the comment so it matches the new behaviour.

openExperienceDashboard casts getActivity() to OnBoardingDashboard without checking, so any other host activity throws a ClassCastException. A null activity would throw a NullPointerException. An instanceof guard handles the first: it skips clearBackStack only when the host isn't the dashboard and still builds the Intent. A test should submit more than once and assert showMessage runs once per title change. It should also finish the quiz under a different host activity without crashing.